When the gallery is opened after the user has already logged in, from the weather screen or from an earlier gallery, it gets no login result: it waits for one that never comes. Every gallery opening should get a login result and react to it.

Right now GalleryActivity only listens for UserLoginEvent. It shows "登录失败" on failure and presumably sets up its content on success, but nothing in the activity asks for a login. So it depends on someone else triggering one at the right moment. If the weather screen or a previous gallery already logged in, that event fired before this activity subscribed, and this gallery is left waiting. UserManager sends the event on every login call, even when a session already exists. So the simplest fix is for the gallery to call UserManager.login(true) itself in lifecycleScope once its observer is registered. I don't need to cache the last event or make the bus sticky, and other screens keep their behaviour. The scope ties the call to the activity's life, so a gallery closed mid-login doesn't leak the call.

Edge cases: two galleries, or a gallery opened after the weather screen, must each get their own event. A failed login must still reach the toast. I haven't confirmed what the true argument means, so that needs a check. A test should open the weather screen, let it log in, then open a gallery and a second gallery, and check that each shows its content instead of staying empty.